The home tab test checks which product cards appear on the "For you" page and in what order. It never checks what happens when a user holds a finger on a card. A medium press on a product card is meant to open that card's see-more sheet, which includes a "Recommend card not interested" option. Nothing guards this today, so the gesture could break without any test failing. The test should press on a card, like the one showing "36,000원", and confirm the sheet appears.

The test reads the texts of the main page through pageTexts and asserts their order, and its interactions so far are taps through helpers like Taps.link and the tab-tapping helper. None of that reaches the long-press path, so the see-more sheet on a recommend card goes unchecked. I want to press the card that shows "36,000원" on the shown page. Then I can assert that Taps.windowTexts() contains "Recommend card not interested". Passing the window texts as the message means a failure shows what was on screen instead.

A tap helper won't do, and View.performLongClick is not a good fit either. Its timing and path may differ from the app's gesture handling, which probably acts on how long the finger stays down. So I dispatch a real ACTION_DOWN at the view's centre through the root view, using getLocationInWindow for window coordinates. I let AppRun.idle(400) advance the main looper's clock while the finger is held, then send ACTION_UP with the same down time and the current uptime. Going through the root view means the touch is routed the way a finger's would be, and parents get their chance to intercept. The press has to happen before the test moves on to the ranking page, while shownPage(home) is still the main page. A 400 ms hold is meant to count as a medium press. Whether it crosses the app's threshold without reaching some longer one still needs a look.